The game multi-get remote data source still speaks the old network `Result` type, while the rest of the game data layer is moving to `Result2` from the common library. Callers of `requestSync` have to handle a different result wrapper here than elsewhere, and the batch requests it combines probably no longer fit the old type. I want this data source to expose and consume `Result2` throughout. Its behaviour must stay the same: batching, de-duplication by package name, the empty-input shortcut, and failure logging. The goal is that the layer uses one consistent result type.

Today `requestAppInfoSync` splits the identifiers into batches of 100 and builds one flow per batch. It then combines those flows. When it iterates the results, the first `Failure` in batch order is returned, and any successful batches are discarded. Otherwise it collects pages and skips entries whose package name was already seen. If no batch flows were built, it emits an empty `GameMultiGetResp` success. `requestSync` short-circuits empty input to a success with an empty list. Otherwise it maps the combined flow, logs failures through `logInfoThrowable`, passes them on, and unwraps successes to `value.pages`. All of this is typed against `Result`.

The need is consistency. The surrounding repositories are being adjusted in the same sweep, with DAO accessors becoming properties and the game LiveData's value becoming nullable. The result wrapper here should follow suit so callers handle one type. The per-batch request calls inside the loop probably already return `Result2` flows, or are being changed to. If so, the `Flow<Result<...>>` list and the `when` branches would no longer line up. I prefer to switch the whole file to `Result2` rather than convert between the two types at the boundary. An adapter would keep both wrappers alive and add a mapping step with no benefit.

There are a few things I have to check in `Result2` itself. Both `when` blocks are exhaustive expressions over just `Failure` and `Success`, so `Result2` needs to be sealed with exactly those two cases. `Failure` must expose `throwable`, and `Success` must expose `value`. In `requestSync` the failure branch returns `it` unchanged, so a `Result2<GameMultiGetResp>` failure must also count as a `Result2<List<GameBean>>`. That works only if `Failure` is modelled as something like `Result2<Nothing>` with a covariant type parameter. If it is not, I will need to rebuild the failure from its throwable. The combine step reads `info.value?.pages` with a safe call, and `requestSync` reads `it.value.pages` without one. Those nullability assumptions need to hold for `Result2.Success` too.

Beyond this file, every caller of `requestSync` has to be moved to `Result2`. This probably includes any collectors that pattern-match on `Result.Success` or `Result.Failure`. The batch request functions used in the loop also need a look to confirm their return types match. The KDoc on `requestSync` mentions the success and failure types by name, so it should be updated with them.

A test should pin down that the behaviour is preserved under the new type. Empty input should emit a single `Result2.Success` with an empty list. Multiple successful batches should merge, and duplicates by package name should be dropped. When any batch fails, the first failure in batch order should come out as `Result2.Failure` carrying that throwable. The failure should also be logged, and no partial list should be returned.